The connection status view model does not compile, and its start-up does not do what the screen needs. The location permission check it launches never stores a result, and the second background job casts an unrelated locale handler into a coroutine. The screen's helpers, for adding or removing an allowed Wi-Fi name, requesting location access and running the countdown shown when the device is in store on a network outside the allowed list, cannot reach the state they read and write. The view model should build and record whether location access is granted. While the screen is open, it should keep the Wi-Fi and in-store status current, and it should give those helpers the state they depend on.

Right now ConnectionStatusViewModel keeps almost everything private: config, permissionContract, wifiDetector, timer, allowedSsids, sourceName, sdkVersion, appVersion, and the Wi-Fi connected, in-store and Wi-Fi-enabled flags. On start it sets isInStoreState from wifiDetector.storeState, then launches two IO jobs in getScope(). The first only constructs a LocationPermissionCheckCoroutine inside a launch body. As far as I can tell that never writes a permission result anywhere. The second passes LocaleSideEffectHandler(this, null, 13), force-cast to a suspend CoroutineScope block. That handler has nothing to do with connection status, and it is unclear what it would do with this view model.

The helpers for this screen have now moved onto ConnectionStatusViewModel. They read and write locationPermissionState, permissionContract, allowedSsids, wifiDetector, timer and isWifiState, and they call getScope(). None of those except getScope() are reachable as the class stands, and locationPermissionState does not exist at all. The service factory also keeps WifiStateReceiver out of the build until this view model compiles, so fixing it unblocks more than this one screen.

For the permission check, I want to pass checkLocationPermission(this) directly as the launch block rather than wrap something inside a launch. That way the suspend lambda actually runs on the IO dispatcher and stores the result in locationPermissionState, the same state requestLocationPermission updates. I also want an isPermissionGranted getter over that state. For the second job, I could try to rescue the locale handler, but its role here is opaque and casting it is exactly what breaks. The screen needs a loop that keeps Wi-Fi and in-store status fresh while it is open. It should call refreshWifiState() (which probably already exists in the class; I need to check its signature), re-derive isInStoreState from wifiDetector.storeState, and wait a second each time. It should exit via isActive when the scope is cancelled. I store the inner launch in job so callers can cancel it. Note that it is a child of the outer IO job, so cancelling getScope() also stops it.

The countdown helper needs timer, so I expose it, plus a swipeState getter over it. I am adding isPausedState as a key for the countdown effect, but nothing sets it yet. That is a known gap, not a behaviour I am relying on. allowedSsidsState stays an alias of allowedSsids, so writes through either still change the list the SSID checks use. The remove helper writes allowedSsids and then hands that same value to wifiDetector.validSsids before release(), which keeps the two in step.

Edge cases to think through. If start runs twice, job is overwritten and the earlier loop keeps running until its scope is cancelled. I should check whether start can be re-entered. The loop writes Compose state from the IO dispatcher, unlike the old code, which set isInStoreState outside any launch, so that threading model changes. Widening visibility means outside code can now mutate these states directly. That is deliberate for the helpers, but it deserves a look at who else touches them. I also have to drop the LocaleSideEffectHandler import and add delay and isActive.

Tests should inject a test CoroutineScope through the scope parameter and a test dispatcher through scopeProvider. After start, locationPermissionState should reflect the permission outcome from the permission contract. Advancing virtual time by one second at a time should show isInStoreState following changes to wifiDetector.storeState, with refreshWifiState invoked on each tick. Cancelling the scope should stop the loop and leave job cancelled. The remove helper should leave allowedSsids and wifiDetector.validSsids equal.